When the app starts and the server cannot be reached, the launch screen sends the user to the login screen, but it can start login more than once. The user should reach the login screen exactly once, with nothing else opening afterwards. Duplicate screens stack up, the back button misbehaves, and the login screen may flicker on a slow or offline network.

With permissions already granted, `LaunchActivity` contacts the server at startup. When that call fails, more than one path probably leads to `LoginActivity`. The failure handler and a delayed fallback, or the error and completion callbacks, may each navigate on their own. I still need to look through `LaunchActivity` to see exactly which paths fire. Rather than removing one of the paths, I want navigation to happen at most once, so that whichever path fires first wins and the rest do nothing. This also protects against a late response arriving after the user has already moved on.

The test needs to reproduce the failure quickly and reliably. I point `ServerConfig.baseUrl` at a loopback port that refuses connections, so the request fails fast and needs no real network. I grant `PERMISSIONS` first so the permission prompt is not the path being tested. The test first waits until `LoginActivity` is the next started activity. It then idles the main looper for three more seconds and asserts that nothing else was started, which is the duplicate I am trying to catch. `baseUrl` is a static field, so I should check whether other tests rely on its default value and reset it if they do.